The settings screen is heavier than it needs to be. It exposes public key constants for its two stored switches, with long prefixed names that only this screen and one test use. The gesture help entry and the two sub-screens take keys they never store anything under. The purchase snapshot behind the Pro setting is a separate static class that gets its state handed in from outside. I want the screen cut down to what it actually does: two switches stored under short plain keys, plain titled entries for the rest, and a Pro check read at the moment of each change. Behaviour should stay as it is today.

Today the screen builds five entries. Notification access is a stored switch that starts on. Gestures is a sub-screen holding the gesture navigation switch and the help entry. The first two are stored under the public constants KEY_NOTIFICATION_ACCESS and KEY_GESTURE_NAVIGATION. The help entry is built with "gesture_help" and the two SwitchPreference screens with "gestures" and "settings", yet none of those three is ever stored. The keys on Preference and SwitchPreference carry no meaning, so I'll drop them and give both constructors just a title resource. That touches the Preference base class as well as SwitchPreference, and every other place that builds either one still needs a look so it compiles.

For the stored switches I'll use short literal keys in place of the constants. Nothing outside this activity needs them, and the test that read KEY_GESTURE_NAVIGATION to confirm the Pro gate left the value false can instead check what the rows show. One consequence is worth stating plainly: a value saved under the old prefixed key won't be read under the new one. So a user who had switched notification access off would see it on again, since that switch defaults to true. I still need to decide whether that matters for installs already in the field before I settle on this. The other switch defaults to false and is gated by Pro, so it's less exposed.

Snapshot is a static class with a constructor taking allowed, and Config.getSnapshot fills that in from PurchaseChecker on every call. I'd rather the snapshot read the state itself. I'll make it an inner class whose allowed field is set from PurchaseChecker.isPurchased(SettingsActivity.this) when it's constructed. Config keeps handing out a new one per call, so the "read afresh on each change" behaviour holds. The catch is that any code constructing Snapshot with a boolean, or relying on it being static, breaks. That needs checking, most likely wherever ConfirmChangeListener or SettingsHolder reaches it.

In the notification access listener, turning the switch on still sets dialogOwner.settings.enabled and returns true. Turning it off still shows NotificationAccessDialogAction, returns false, and on dismiss sets the switch from dialogOwner.settings.enabled and refreshes the adapter. The only difference is that I'll chain setOnDismissListener onto the value DialogManager.show returns rather than keeping an AlertDialog local. That lets the AlertDialog import go. The comments get shortened to match, keeping the one non-obvious point: switching off asks first, and the switch then follows what the dialog chose.

The gesture help click handler, the ConfirmChangeListener on gesture navigation with its same arguments, and the list setup all stay exactly as they are. Nothing about the order or nesting of entries changes. The root still holds notification access and gestures, and gestures still holds navigation and help.

The tests should pin down the visible behaviour, not the keys. On opening, the rows read "Notification access" switched on, then "Gestures". Tapping Gestures shows "Gesture navigation" and "Gesture help", both off. Tapping help starts an activity whose data mentions gesture-navigation. Without Pro, tapping navigation shows the "A Pro feature" dialog and the switch stays off. With Pro, no dialog appears and the switch turns on. I'll also make sure the dialog-title helper still gives null when no dialog has been shown, so the Pro path can assert that nothing popped up.